Reading topics out of the lists behind the list views still means casting every element to TopicItem, even though the lists hold only topics. The casts clutter the click handlers and hide type mistakes. Element access should be typed throughout, so reads need no casts.

In MyQuestionItemClickListener, both reads from this.view.topics cast the element to TopicItem. One read gets the clicked row at position - 1. The other is in the loop that counts drafts, topic id 200, before the clicked row. The cast exists only because the list is probably declared raw or with an element type too loose to return TopicItem directly. I'd rather fix the declaration to hold TopicItem and drop the casts at each call site than keep casting or add a helper. That way the compiler checks what goes into the list, not just what comes out.

Behaviour must not change. The header check for position below 1, the draft branch and the startIndex arithmetic stay as they are. The same cleanup applies wherever these lists are read: the long-click listener, the collect listener, the FAQ fragment and its message handler, and the other item listeners. Each field and the code that fills it have to be typed consistently, or the build will fail. A test should confirm that startIndex still equals position - 1 minus the drafts before the clicked row.